Our fragments bind their views with ButterKnife in onCreateView but never release those bindings when the view hierarchy is torn down. Fragments kept on the back stack, or held by a pager, keep holding references to dead views. We want the bindings released when a fragment's view is destroyed, so stale views are not retained or touched after teardown.

Today FinalizePurchaseFragment2 calls ButterKnife.bind(this, root) in onCreateView and discards the result. Nothing in the lines I'm touching overrides onDestroyView, so the @BindView fields probably keep pointing at the old hierarchy after the view is destroyed while the fragment instance lives on. That pins memory, and a late callback could reach a detached view. The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView, then null the field. I pair it with onDestroyView rather than onDestroy because bindings follow the view lifecycle, and onCreateView rebinds when the fragment comes back. The null check covers the case where onCreateView never ran or unbind already happened.

The same pattern has to go into every fragment that binds views. MyCartFragment, the list fragments, the gallery fragments and UserFeedFragment all need it. A test should destroy a fragment's view and check that the bound fields are cleared. It should also check that recreating the view rebinds correctly. Code that runs after the view is destroyed, such as callbacks that touch bound fields, still needs a look.